In the car rental order screen, the driver info card sometimes loses the date of birth or the driver age. When a recycled row was earlier bound to a driver with no birth date or age, those lines stay hidden even for a driver who has them. Only the name line recovers today. Every line that has a value should show, whatever the row held before.

In `bind`, `CarRentalDriverInfoModel` sets `holder.nameText` to `View.VISIBLE` when `driver_name` is not empty and to `View.GONE` otherwise. The name line is therefore correct on every bind. The birth and age branches only set the text when `date_of_birth` or `app_driver_age` has a value. They never turn their view back on. The existing comment says a recycled holder that hid those rows leaves them hidden. So the hiding probably happens in else branches for these fields, or elsewhere in the model, which I still need to check. Epoxy reuses holders, so visibility carries over from one bind to the next.

The simplest fix follows the name pattern. I'll set `holder.birthText` and `holder.ageText` to `View.VISIBLE` inside their non-empty branches, before the text is set, and update the comment to match. I'm not resetting visibility globally at the top of `bind`, so the three rows stay handled in the same way. The birth and age formatting stays as it is. A test should bind a holder with empty birth and age, then rebind it with values, and check that both views are visible and show the right text.